The task list screen and its related fragments and adapters have built up a lot of compiler and lint noise. Explicit casts on every view lookup, self-qualified names, an if/else whose two branches do the same thing, and a redundant string conversion make the code harder to read. They also bury real warnings. Clean this code up so it reads plainly and compiles without these redundancy warnings. Nothing should change for the user: the same tasks, filters, chips, footer behaviour, empty-state messages and snackbar should appear exactly as before.

Right now the activity and its helpers look up almost every view with an explicit downcast, such as (RecyclerView) findViewById(...) or (ApplicationTextView) chipLayout.findViewById(...). Since findViewById became generic, the target type is inferred from the assignment, so each of those casts is redundant and shows up as a warning. The same pattern repeats in the filter dialog, the priority dialog, and the task, box and priority adapters. I want to treat them all together so the warning count actually goes down and nobody has to wonder why one file still casts and another doesn't.

A few spots in the activity go beyond casts. The date listener field and its setter name the type as TaskListAndFilterActivity.DateSelectionListener from inside TaskListAndFilterActivity itself, so the short name is enough. The page check writes TaskListAndFilterActivity.this.currentPage, but nothing shadows currentPage there, so plain currentPage means the same thing. Reading the display metrics casts context back to TaskListAndFilterActivity. This code runs inside the activity, so calling getWindowManager() directly is equivalent. I'll still confirm that context is always assigned to the activity before relying on that reading, because otherwise the old cast would have been hiding something.

The footer toggle has an if (!hide) / else pair where both branches call taskAdapter.notifyItemChanged(taskList.size()). I'll collapse it to a single call, still guarded by the taskAdapter and taskList null checks, so behaviour is identical. The empty-state check calls searchQuery.toString().length(). Whether searchQuery is a String or some other CharSequence, length() is available directly, so the conversion adds nothing. The null check in front of it stays, and so does the choice between the "no results" and "no match for filters" messages.

One item needs more care: the cast on response.body().getTaskStatusList() when assigning statusList. Dropping that cast only compiles if the getter's declared return type can be assigned to statusList's declared type. It probably returns ArrayList<TaskStatus> already, or the field is declared more loosely, but I'll check the response model before removing it. If the getter returned a plain List while the field is an ArrayList, the cast is not redundant and must stay. The assignment is still limited to page 1, as the comment above it says, and later pages keep the already-loaded list.

In the adapters, formatDate's temporary variable and onCreateViewHolder's null-initialised holder are just pass-throughs, so returning the expression directly does the same work. The format pattern and the lowercasing of the AM/PM marker stay as they are. I'm deliberately not moving to view binding or restructuring anything here. That would be a far larger and riskier change, and the point is to remove noise without touching behaviour.

There is no new behaviour to pin down, so the existing screen tests and a build are the main checks. A build without the redundant-cast warnings confirms the type inference resolves as intended, especially for statusList. A quick manual pass should confirm several things: the screen-width-based chip sizing still works, the footer spinner still hides and shows while paging, and the search-versus-filter empty messages still pick correctly. Removing a chip through its cross icon should still find the filter id stored in the tag. If a unit test exists for formatDate, it should still produce a lowercase marker such as "2:07 pm" for 14:07.